After signing in, the home screen's notice line stays empty. It is only marked as selected so that it would scroll, but nothing ever fills it with the notice host's system notice. Users should see that notice scrolling on the home screen. The home screen also needs to come up in a plain JVM run where no Firebase app is configured.

Today scrollNotice in HomeActivity only sets mTextNotice.isSelected. No text ever reaches the view, so the marquee has nothing to scroll. NoticeManagerNew looks like the component that polls the notice host (NoteService) and writes into a system text view. So scrollNotice should hand mTextNotice to it with setSysTextView, then start it with the package name, the app version code, the device id, the signed-in user id and the language code from LocaleUtils. Reusing that manager keeps the fetching, polling and shutdown (closeNotice) in one place instead of a new request in the activity. Setting isSelected stays where it is.

A Robolectric test needs the activity to set up cleanly. fetchPushToken calls FirebaseInstanceId directly, and that probably fails when no FirebaseApp exists. When FirebaseApp.getApps(this) is empty I return early, which ends the same as a failed task: no token. Two other fixes come along. BaseMVPActivity should register through EventBusManager so that HomeActivity, which registers itself in initPresenter, isn't registered twice. RouteRegistry has to find its class root without a code source location. The test posts a LoginSuccessEvent against a local portal used as both notice hosts. It then checks that the notice text begins with "Bem-vindo", that the view is visible, and that it is selected.